The AP calculator node's settings factory is spelled with a doubled "n" at the end (createSettingsColumnn), and the node dialog and the node model both call it by that name. I want the typo fixed so the name reads correctly and matches the naming of the other nodes' settings helpers. The stored settings key and the dialog's behaviour must stay the same.

APCalculatorNodeDialog builds its relevance-column selector from a static factory named createSettingsColumnn. The factory returns a SettingsModelString keyed by APCalculatorNodeModel.CFGKEY_RELEVANT_COLUMN_NAME with a null default. APCalculatorNodeModel calls the same factory to initialise settingColumnName, which is how dialog and model share one key. The doubled "n" is just a typo. I rename the method to createSettingsColumn. Keeping the old name as a deprecated alias is not worth it, because the method is package-private.

Callers matter more than the declaration. The model's field initialiser has to change in the same step, or the build breaks. I also need to search for any other reference, tests included. The persisted key "relevantColumnName" stays exactly as it is, so saved workflows still load. A test should confirm that the factory still uses that key with a null default and that the model compiles against the new name. Similar naming cleanups, such as createSettingsIncludeSubdomain, are going into the same pass.